The ImageData constructor and the createFromFrame factory use parameter names that say nothing about their role: the byte array has a Chinese name, rotation is called middle, and format is called flag. This makes call sites and IDE hints confusing, and mismatched arguments are easy. Please give the parameters names that match the fields they set, with no change in behaviour.

Right now the constructor takes a byte array named 兔子本体 and copies it into buffer with Arrays.copyOf when it is non-null. It assigns middle to rotation and flag to format. createFromFrame takes the same unclear names, logs and returns null when the array is null, and otherwise forwards to the constructor. Where the names came from is unclear, but they hide the meaning of each argument. I am renaming the parameters to buffer, rotation and format so they mirror the fields. This is safer than adding comments, because the names show up at every call site. Naming the array buffer shadows the field, but the code already writes this.buffer, so the copy still goes to the field. The null checks, the copy and the logging stay as they are.

Parameter names are not part of the Java call signature, so callers need no changes. The related parcel classes get the same cleanup: their filterBytes, degree and filterMode parameters and their doc comments. A test should check that buffer is a copy and not the caller's array, that rotation and format land in the right fields, and that createFromFrame still returns null for a null array.